Test setup for "a freshly signed-up user" is written out separately in several test helpers. Each copy registers the device at Splash, signs up a random email, and refreshes the app state. The copies can drift apart, and tests that need their own email cannot reuse the shared version. There should be one shared way for any test to reach that state, optionally with a chosen email.

Right now `signedIn` in the monitoring test helpers reaches a signed-up state by hand. It calls `RuntimeEnvironment.getApplication()`, runs `GetAppStateUseCase`, and registers a random `UUID` email with password "password1" through `RegisterUserUseCase`. Then it runs `GetAppStateUseCase` again before initializing discovery and linking a subject. `NewAccount` does the same thing with its own email. `BackendJob.newUser` does it too, but as a member of the abstract test class, so only subclasses can call it. The sequence is the same each time, and it lives in three places.

I'll move `newUser` to top level in the `cz.talsator.monitoring.ui` package and give it an `email` parameter that defaults to a random address. `signedIn` then just calls `newUser(registered = true)`, and `NewAccount` passes its own email so `groupId` and `deviceId` still belong to that account. That also lets `NewAccount` drop its unused `BackendStandIn` constructor argument, so its callers have to change as well. The test classes that used the inherited member now need an import of the top-level function.

Once this is done, `signedIn` no longer needs the `GetAppStateUseCase`, `RegisterUserUseCase`, `RuntimeEnvironment` and `UUID` imports. The behaviour must stay the same: tests already built on `signedIn` and `NewAccount` should still pass with no other changes. That is what tells me the shared setup is equivalent to the copies it replaces.